When the minimum-topic polls list reaches its last page, nothing marks the end. The end-of-list entry is only written to the log and never reaches the list. The footer handling also attaches the wrong view, so the loading indicator can stay visible. Users should see a single end-of-list row and no loading spinner once the polls run out.

Right now, when `MinTopicPollsCallback` gets an empty `polls` page and the header flag is not set, it passes the `POLLS_END` JSON string to `log` together with `polls`. That call never inserts anything, so the adapter receives an empty array and no end marker is ever rendered. Afterwards, while the flag is set, it calls `setFooter` with `getHeaderView` on every response rather than taking down the loading view. The flag itself is read and written through static helpers on `MinTopicPollsActivity`.

I want to parse the marker with Gson's `JsonParser` and add it directly to `polls`, so it flows through the adapter like any other row. While the flag holds, I want to remove `activity.loadingView` from the footer. I'll read and write `activity.headerAdded` directly, which needs that field and `loadingView` to be reachable from this package. `StringUtils.addJson` is another way to append the marker. I'm parsing inline so this callback matches the other poll callbacks getting the same treatment, which also drop the `log` import.

The existing guard already handles the edge cases. Only the first empty page adds a marker, repeated empty pages add nothing, and a non-empty page clears the flag so a later empty page can add the marker again. `removeFooter` runs on every response while the flag is set, so I still need to check that it is harmless when the view is already gone. A test should cover three cases: an empty page appends exactly one `POLLS_END` item and removes the loading footer, a second empty page adds no duplicate, and a non-empty page resets the flag.